In the premium news screen, onCreate uses misleading local names. The exhibitor's AID read from the "AUSSTELLERAID" extra is called url, and the news feed address is called urlContact, as if it were the contact feed. The names should say what the values hold, so the code is easier to read and harder to misuse.

Right now RssPremiumNewsActivity.onCreate reads the "AUSSTELLERAID" intent extra into a variable named url. That value is an exhibitor AID, not a URL, and it is passed both to getMeldungsFeedURL and to AppLogger with the NEWS type. The result of getMeldungsFeedURL is stored as urlContact and then handed to processRssList. The name was probably carried over from the contact activity, where urlContact does fit. I'm renaming url to aid and urlContact to urlMeldungen so each name matches what the value holds and which feed it is.

Nothing changes in behaviour. The same extra is read, and the same calls get the same values in the same order. I'm making the matching url-to-aid rename in RssPremiumContactActivity so the two activities read alike. There its urlContact already names the personen feed correctly, so it stays. Nothing outside these methods uses these locals, so no other code needs to change. A test could check that the news activity still logs the AID under NEWS and loads the feed that getMeldungsFeedURL builds from it.